The frame tests each carry their own copy of the loop that picks a top-level tab in the main window. The copies differ: some look the tab up by its localized title, some by pane type. We want one shared way to pick a tab, so every test picks tabs the same way and a missing tab fails loudly.

In FleetPaneTest, pane(int) looks up the Fleet tab by its localized title with indexOfTab on the "MainFrame.fleet" text. It then casts the selected component and takes the first inner JTabbedPane. Because it goes through i18n text, it breaks if the label or locale changes. Several other tests copy a type-based loop over getComponentAt. Some of those copies silently select nothing when the type is missing, and one returns null instead of failing. I want one helper in FrameTestSupport that selects by pane type and returns the pane. It should throw an AssertionError naming the type when no tab holds it. It runs on the event thread, so callers keep their onEdt wrapper.

In this file, pane() calls the helper with FleetPane.class and looks for the inner tabs inside the returned pane. The java.awt.Component import then looks unused here, so I drop it. The other tests switch over in the same way and lose their stale imports. A test should pin down that the right sub-pane comes back for each index, and it should check that a missing pane type raises the error.